Exporting a picture slideshow to video with PicRecorder is unreliable. Exported frames can come out corrupted or mixed between frames. The audio track can stall or stretch oddly. When encoding fails partway, the caller gets no error callback and waits forever. After switching from one picture segment to the next, the old segment's resources are not freed, and a segment that is still in use may be released by mistake. I want exports that produce clean frames and properly timed audio, report failures to the coding listener, and free each picture part once it is done.

In the encoding loop, when the current picture position changes, the code releases a PicPart, but it looks up the new position `picPos` and not the outgoing `nowPicPos`. That frees the part we are about to draw, and the previous one leaks. The bounds check already tests `nowPicPos`, so passing `nowPicPos` to getPicPart is the obvious fix. Frame capture has two problems. First, `cacheBmps` is allocated as width × height × 2. copyPixelsToBuffer writes the bitmap's full pixel data, and with what is probably a 4-byte-per-pixel config that does not fit in the buffer, so the copy throws. Second, every QueueElement holds a reference to the same `cacheBmps` array. The existing comment says that locking keeps the next copy from overwriting bytes while recordImage reads them. The lock only covers the copy on this side, though. Once the element is queued, the next frame writes into the same array before the consumer is finished with it.

For the sizing, I'll move to 4 bytes per pixel. For the aliasing, I'll give each element its own copy with Arrays.copyOf inside the synchronized block. I could make the consumer's locking stricter, but that would serialize producer and consumer and still hands over shared state. A per-frame copy costs memory, but it is easy to reason about. The queue's capacity still needs a look, since it bounds how many copies can be alive at once. The comment should change to describe per-element copies. Arrays must be imported if it isn't already.

The audio padding loops add `sampleWaitTime * 1000` to `audioCount`. If sampleWaitTime is zero because no audio source set it (it is only computed when getLengthInSamples isn't -1), `audioCount` never moves forward and the loop can spin. I'll fall back to `frameWaitTime` when sampleWaitTime isn't positive, and do the same in both the in-loop and trailing loops. When a new audio part starts, the recorder also needs that source's grabber, so I'll call `recorder.setAudioGrabber(audioSource.getmAudioGrabber())` before reading timing from it. That method's contract still needs checking.

The encoding catch block currently only prints the stack trace, so the listener is never told and the loop may carry on. I'll post `codingListener.onError()` through `handler` if `codeFlag` is set and a listener exists, then clear `codeFlag` so the error is reported once and work stops. Tests should pin down several things: a transition releases the previous part and not the current one, queued frames keep their contents after later frames are captured, the buffer matches the bitmap's byte count, audio padding ends when sampleWaitTime is zero, and an injected exception fires onError exactly once.